Two problems in the material poster preview screen. When the user swipes to the last poster, the next page of posters is fetched several times instead of once, so pages get skipped. Also, permission results for anything other than the storage request are not forwarded to the permission library. Because of that, granting permission before a download does not resume the download. The user has to tap download again.

Right now the viewpager's onPageScrolled calls requestData(true) every time position equals adapter count minus one. onPageScrolled fires on every scroll frame, so one swipe onto the last page can trigger several requests. Each one advances pageNum, and pages get skipped. The fix is to remember the item count I last requested for, in a field on the listener object, starting at -1. I only request when on the last page and the count differs from that value. Once new items arrive the count grows, so a later swipe to the new last page fetches again. If a fetch returns nothing, the count stays the same and we don't keep hammering the server. That seems acceptable. I prefer this to a loading boolean because it needs no reset from the network callback. A test should scroll repeatedly on the last page and assert that requestData runs once per count.

onRequestPermissionsResult currently assumes every result is for the request with code 11005. It dismisses the dialog and handles grantResults directly. For any other request code I should pass the result to EasyPermissions.onRequestPermissionsResult and return early. That way onPermissionsGranted and onPermissionsDenied actually fire. In onPermissionsGranted, when requestCode is 0, which is probably the download permission request, I re-trigger vb.download.callOnClick() so the download continues. Whether 0 is really the download request still needs a check at the call site. The dialog!! dismissal in the callbacks also assumes the dialog exists, which is worth checking.